Across the activities that show the wallet balance, the field holding the RoomViewModel is called noteViewModel. The name looks left over from a notes example and says nothing about what the field holds, which makes the profile and wallet code harder to follow. Give this field a name that reflects the view model it holds, consistently in every activity that uses it. Nothing the app does should change, only how the code reads.

In HomePageActivity the static field noteViewModel holds a RoomViewModel obtained through ViewModelProviders in init(). Two places use it. The first is roomdatabase(), which observes getprofiledetailslist() to show the stored wallet. The second is the network observer, which stores fresh profile data through InsertProfileDetailList. GameCategoriesActivity, ReplaceActivity, StarLineWinningHistoryActivity and SpinnerGameActivity follow the same pattern with a private field of the same misleading name. The name is the only problem. Behaviour is fine.

I'm renaming the field to roomViewModel, which matches its type. A more descriptive name like profileViewModel is possible, but it would drift from the class name, and the same view model could later hold other tables. I keep the rename purely mechanical. Visibility, static-ness and initialization order stay exactly as they are, including the static field in HomePageActivity. The comment in StarLineWinningHistoryActivity that mentions the field by name needs updating too, so it doesn't point at a name that no longer exists. Because the HomePageActivity field is static and package-visible, other classes in the package could probably reference HomePageActivity.noteViewModel. I need to search the project for any remaining uses so it still compiles. No new test is needed beyond a clean build and a quick check that the wallet balance still updates in the toolbar after a profile fetch.